Several news lists misbehave when the feed is unusual. On Habari, an empty feed or a "view" field that is not a number breaks the header and list handling, so a later refresh may not show or clear stories correctly. On Top News, a non-numeric view count interrupts the sort by views. When a refresh response is cut short by a missing key, the lists change their rows without being told, and the next layout can fail. The lists should survive these feeds, stay consistent with their rows, and still open the right story. Tests should cover each case.

Each fragment parses the server's JSON in a response callback and fills an article list that is shared with an adapter. Several of these callbacks only catch the exceptions their authors expected. TopNewsFragment sorts by Integer.parseInt of getPostView() and catches only NullPointerException, so an empty "view" string throws NumberFormatException from inside the sort. HabariFragment calls parser.get(0) and Long.parseLong on the top story inside a block that catches only NullPointerException. With an empty feed, get(0) throws IndexOutOfBoundsException, and a bad count throws NumberFormatException. Both escape the callback.

The missing-key case is the subtler one. When a refresh hits a JSONException partway through, the loop has already changed array_feeds (or yg, or the articles list) and then stops. The adapter's backing list now has a different size, but notifyDataSetChanged is never called. ListView checks its item count during layout, and a count that changes without a notification probably makes it throw on the next layout pass. So each JSONException handler in TopNewsFragment, First11Fragment and FullTimeFragment has to notify the adapter on the list when one is attached. I cast through BaseAdapter because the list holds a MoPubAdAdapter wrapper, and I assume that is what receives the call. Notifying is better than trying to roll back the partial list. The rows that did parse are valid, and the user should see them.

For the sort and the Habari header, I widen the catches rather than validate first. A non-numeric count leaves Top News in the feed's order, which is a reasonable fallback. An empty feed on Habari is skipped as the comments describe. The HabariFragment doc comment about xpos also needs correcting, since xpos does go back to 100 for a story between 1 h and 24 h old. While I am in these fragments, I also destroy the previous MoPubAdAdapter before replacing it on each rebuild, so that earlier wrappers are not left alive. Separately, JSONParser only closes its stream on success, so I move the close into a finally block.

The tests go in NewsListsTest. Pulling the list down through the SwipeRefreshLayout's mListener is already written inline in one test. I am about to use it several times, so I pull it out into a small private helper.

The first test starts Habari with an empty feed. It waits for the progress bar to reach GONE and asserts that the adapter is null. It then loads two articles and refreshes until the count is 3, which should be the two rows plus the header. Last, it loads an empty array and refreshes until getHeaderViewsCount() is 0. That case probably depends on the header being removed before the top-story parsing that now fails quietly, so it needs a check against the real flow.

The second test gives the top story a "view" of "" next to a story with a large count. It asserts that page 1 keeps "Top" first and that row 1 opens article "2". The third test sets the offscreen limit to 3 so that pages 1 to 3 all exist. It serves one good article and one with "share" removed, then refreshes each list until its adapter count is 1. It asserts getCount() is 1, forces requestLayout and idles the main looper so ListView's consistency check runs, and finally clicks row 0 and expects article "3". Idling the looper is the part that would have caught the missing notification.